The cluster mode service interface is marked read-only at the type level. Every method therefore runs in a read-only transaction, including the ones that write: saving the working mode, saving the cluster tree, setting master and slave entries, adding, deleting and releasing slaves. This works only if each implementation remembers to override the setting. The writing operations should get read-write transactions from the contract itself. Read-only should remain the default for the query methods. The interface's doc comment should describe the new behaviour.

Right now `ClusterModeService` carries `@Transactional(readOnly=true)` at the interface level. Its doc comment admits that this covers the save, delete, add and release methods too, unless the implementation declares its own setting. That leaves correctness of every write path to whoever writes the implementation. If the implementation forgets, the writes run under a read-only transaction. Depending on the transaction manager and the data access layer, they could then be rejected or not flushed.

I'll keep the class-level read-only default, because most of the getters benefit from it. I'll annotate each mutating method on the interface with a plain `@Transactional`. A method-level annotation takes precedence over the type-level one, so these become read-write and the getters stay read-only. That covers `saveWorkingMode`, `deleteSlave`, `deleteMaster`, `setSlaveDTO`, `setMasterDTO`, `saveMode`, `saveClusterTree`, `deleteSlaves`, `deleteSlavesOnlyFromDB`, `releaseSlave` and `addSlaves`. The alternative is dropping the class-level default and annotating only the readers. That would leave any method added later with no transaction at all, so flipping the writers is the smaller and safer-by-default choice.

Some things still need a look. The annotations on the implementation class may conflict with or shadow these, and should be checked. Interface-level annotations only take effect with interface-based proxies or with the annotation resolution the project uses. Any methods after `addSlaves` should be checked for writes too. The doc comment must be rewritten to state that writers declare read-write transactions. A test should call one writer, such as `saveMode`, and assert that the active transaction is not read-only. It should do the same for one getter and assert that its transaction is read-only.